The guide's jitter animation is started through a static `ViewAnimators` helper object, with the view passed in as the first argument. Call sites should instead start the jitter directly on the view, so the animation API reads naturally and stays the same everywhere the guide uses it.

Right now `LifecycleBindConsumer.accept` stores into `animatorRef.element` whatever `ViewAnimators.createJitter(owner.context.view, owner.context.activity.lifecycle)` returns, and then fires the tracking event. The jitter helper lives in `app.view.anim` as a member of a holder object. Elsewhere, `VisibilityConsumer` calls a differently named `ViewAnimators.startAnimation` for what is probably the same effect. I'm moving the jitter to a top-level extension on the view, `view.createJitter(lifecycle)`, and importing it by name. That drops the static holder and gives both consumers one shape for the call.

The import changes from the object to the function. Behaviour should not change: the same view and lifecycle go in, and the result still lands in `animatorRef`, which is presumably typed `BaseAnimator?`. `VisibilityConsumer` changes along with this, and so does the definition in the anim package. Any other caller of `ViewAnimators` still needs a check. A test should confirm that `accept` sets `animatorRef.element` to a non-null animator that is bound to the activity lifecycle, and that the event is still tracked.